The history list adapter, and the search and dialpad search adapters alongside it, tell row kinds apart using the bare numbers 0 and 1. Each list item reports one of these numbers as its view type. Nothing ties the number an item reports to the number an adapter checks, so a reader has to rely on comments to know that 0 means a date header and 1 means a history entry. I want each view type to have a readable name that both the items and the adapters use. Behaviour must not change, and a mismatch between the two sides should become harder to introduce.

In the history adapter, the row kind decides almost everything. `onCreateViewHolder` and `onBindViewHolder` switch on 0 and 1: 0 inflates `history_date_item` and binds a `HistoryHeaderItem`, and 1 inflates `history_general_item` and binds a `HistoryGeneralItems`. The selection helpers `toggleSelection`, `removeSelection`, `removeSelectedData`, `selectAllView` and `selectView` all guard on `getItemViewType(...) == 1`, so that only history entries can be selected or deleted and date headers are skipped. The comment above the switch is the only place that says what the numbers mean.

The problem is that the contract lives in two places with no shared name. The items report a number through `getType`, and the adapter compares against a literal of its own. If someone adds a third kind or renumbers one side, the compiler says nothing. The failure would show up at runtime as a wrong cast in `onBindViewHolder`, or as selection landing on a header row. The search adapter (0 for header, 1 for contact) and the dialpad search adapter (0 for footer, 1 for general row) follow the same pattern, so I want to fix all three the same way.

My plan is to put named int constants on each list item base type. For history these are `HistoryListItems.TYPE_DATE` and `TYPE_HISTORY`. The item subclasses return those constants from `getType`, and the adapters use them in every switch case and equality check. Keeping them as compile-time `static final int` constants matters, because the arrow-form switch in `onCreateViewHolder` and `onBindViewHolder` needs constant case labels. I am deliberately not using an enum. RecyclerView's `getItemViewType` returns an int, so an enum would force ordinal conversions and change more code than this cleanup warrants. Defining the constants on the item base class, rather than on the adapter, puts them next to `getType`, which is where the values originate.

The values must stay exactly 0 and 1 so that nothing shifts. Any other code that still compares against the raw literals would keep working, but it would drift out of step with the names, so I need to search for remaining literal comparisons against view types. The history switch expression in `onCreateViewHolder` still needs its existing fallback for unexpected types. I am not touching it, but it is worth confirming it remains after the named cases. The `removeSelection` loop bound `i <= consolidatedList.size() - 1` stays as it is.

Beyond the adapters, the constants have to be declared on `HistoryListItems`, `SearchListItems` and `DialpadSearchListItems`. The concrete item classes then return them: history date and history entry items, `SearchHeaderItem` and the search general item, and the dialpad footer and general items. The adapter comments that explain what 0 and 1 mean become redundant and could be reworded to point at the constants.

A test should pin down that each concrete item's `getType` equals the constant the adapter uses for it. Concretely, a `HistoryHeaderItem` reports `TYPE_DATE` and a `HistoryGeneralItems` reports `TYPE_HISTORY`, with the same pairing checked for search and dialpad items. It should also check that `selectAllView(true)` marks only positions whose type is `TYPE_HISTORY` and never a date header. That confirms the selection behaviour is unchanged.